MovieDownloadManager2 still posts work to the main thread in two different ways. The guards that fire when queueing episodes or a single download while SubscriptionManager is refreshing go through a handler tied to the caller's context. The code that reports the queued and failed counts already uses the shared main-thread helper. The task is to make every main-thread hop in this class go through the shared helper. It should also use the current name of the text-formatting call for the count message, so the class stays consistent with the rest of the app.

Right now queueEpisodes and queueSingleDownload each check SubscriptionManager.getInstance().isRefreshing(). When it returns true, they build a Runnable and post it through HandlerUtils.getHandler(appContext). The body checks whether appContext is an Activity before doing anything. Further down, the result message after queueing is already dispatched with ThreadUtils.runOnMain. So the class uses two mechanisms for the same job. The handler route also takes the caller's context, which the main-thread hop doesn't need. VideoPlayerActivity is being moved the same way, swapping its HandlerUtils.getHandler(App.getContext()).post for ThreadUtils.runOnMain, so I'll follow that pattern here. I'll switch both guards to ThreadUtils.runOnMain and leave the Runnable bodies alone, including the appContext instanceof Activity check. That check works on the captured variable, not the handler, so it keeps working unchanged. Then I'll drop the HandlerUtils import, since nothing else in this file should use it. I still need to confirm that with a quick search. It also looks like MainActivity is dropping the same import.

The count message currently calls TextSpanUtils.format with string 323, insertcount and failedcount. I'm renaming that to TextSpanUtils.formatString. I still need to check that formatString takes the same arguments and formats them the same way. A test should pin down that a refresh in progress still stops both queue methods early and still runs the guard's Runnable on the main thread. It should also check that the inserted and failed counts show up in the message as before.